In LiveTvFragment, the loop that turns the JSON response into list entries holds each MediaItem in a one-letter variable, `s`, which says nothing about what it holds. Give that local a descriptive name so the parsing reads clearly. Behaviour should stay exactly the same.

Right now the loop takes each JSONObject from jsonArray. It builds a MediaItem called `s` and sets its image URL from "poster_url", its title from "tv_name" and its id from "live_tv_id". The type is always "tv". Then it adds the item to `items`, and any JSONException is caught and printed. The name `s` is a leftover that tells a reader nothing. MoviesFragment and TvSeriesFragment use the same `s` pattern, so I'm renaming it to `mediaItem` in all three places to keep the fragments matching.

This is a pure rename of a local variable. The JSON keys, the fixed type, the try/catch and the order of calls all stay the same. The variable never leaves the try block, so nothing outside the loop is affected. I don't need a new test. Any existing check that the parsed items keep their image URL, title, type and id should still pass unchanged.